TextControl offers several wrappers that all return the document's content type: getEditMode, getViewMode, getFrameType, getHeaderFooterType and getDocumentMode. Their different names suggest they mean different things, and that misleads anyone reading the shape, caret, status-bar and form-field code. Callers should use a single accessor for the content type, and the misleading aliases should go away. Behaviour must stay exactly the same.

In TextControl, getEditMode, getViewMode, getFrameType, getHeaderFooterType and getDocumentMode each just call getDocType(doc). getDocType returns doc.getContentType(), or -1 when the document is null. In WPShapeMouseEvent, getEditMode controls three things: drag blocking in modes 2, 6 and 7, skipping touch-down in modes 6 and 7 when the selection is not of type 5 or 6, and promoting a canvas child to its parent canvas in modes 4 and 6. Every alias delegates with no change, so I can call getDocType directly and the values stay identical, null handling included. Keeping the aliases and marking them deprecated would leave the same confusion in place, so I'm deleting them from TextControl.

Once the aliases are gone, every caller has to switch over. That covers WPCaretHandler, WpStatusControl, FormFieldUtility, WPShapeModel and WPShapeMediator, where WPShapeMediator's getLayoutMode call also becomes getDocType. getLayoutMode probably resolves to the same value, but that still needs a check. After the change I'll search the project for any remaining alias calls so it still compiles. For tests, I want mode-based cases to behave as before. In mode 6, a press with a selection whose type is not 5 or 6 should still skip touch-down. In modes 4 and 6, a canvas child should still be selected as its parent canvas. A null document should still give -1.